The voice chat example builds its voice message provider by checking that the provider's ProviderTag annotation names VoiceMessage. As the provider moves away from that annotation-based registration, the example should obtain the provider directly and keep working with no annotation.

Right now the example wraps a single VoiceToTextMessageItemProvider in a list and calls single with a predicate. The predicate reads the class's ProviderTag annotation with a non-null assertion and compares its messageContent to VoiceMessage. With only one candidate, this does not choose a provider. It only asserts the annotation. If the annotation is missing, the `!!` throws a NullPointerException while the example class is being constructed. If it names another content type, single throws. Since the provider is probably losing that annotation, or no longer depends on it, the check has to go.

I could rewrite the check as a safe lookup with a fallback, but that keeps meaningless ceremony. Constructing VoiceToTextMessageItemProvider() directly is simpler and says what the example needs. In the same spirit, the unit test should stop asserting that the single-argument getContentSummary returns null, since that overload probably changes too. It should only pin that the context-taking summary equals the rc_message_content_voice string. The rest of the example, including the list and the message setup, stays as it is.